The signing screens send activity result codes back and forth as bare numbers: 255 through 259, 109, 157, 909, and hex forms such as 0x100, 0x103 and 0x6d. Senders and receivers have to agree on these values, and nothing ties them together. Each signing outcome should have one shared name, so the screens stay consistent and the code is easier to read.

In DispatchActivity, AuthenticationFailure returns 258. In onActivityResult, a 256 from a child is passed on as 256 and a 257 as 257, and the screen closes. EnterActivity, AuthenticationSignActivity, SignCompleteDialog, SignICBCRecordActivity and AgainSignICBCActivity each use their own literals for the same outcomes. Some of them use hex, so it is easy to miss that 0x100 is the same code as 256, 0x103 the same as 259, and 0x6d the same as 109. I want each outcome defined once, on the Config class the screens already use for keys such as SIGNTASKID. That is better than a private constant per activity, because these codes cross activity boundaries.

Behaviour must not change. Each Config constant has to equal the literal it replaces: SIGN_BACK 255, SIGN_BACK_RESULT 256, SIGN_COMPLETE_RESULT 257, SIGN_BACK_FAILURE 258, SIGN_AGAGIN_SENd 259 and RESULT_BATCH_AGAGIN_SUCCESS 109. I still need to check that Config declares them with those values, and SignCompleteDialog needs the import. The `resultCode == 256` check in DispatchActivity stays numerically equal to SIGN_BACK_RESULT. A test should check that each screen still sends, and reacts to, the same numbers as before.